The serial number list bottom dialog carries a stray placeholder name for its inflated content view. That name is used in the dialog setup, in the UI initialisation and in the bottom button setup. The view lookups in those methods also wrap findViewById in explicit casts that the compiler no longer needs. The result reads like unfinished work and adds noise to a class that is already dense. I want this tidied into a plain, descriptive name and casts removed where they are redundant. Behaviour must stay exactly the same: same layout, same listeners, same sheet height and expanded state.

Right now setupDialog inflates bottom_dialog_serial_number_list into a local called contentViewTBD. It passes that view to initUI and sets it as the dialog's content. Then it reaches through the view's parent to get the CoordinatorLayout params and the BottomSheetBehavior, and sets a peek height of 500 and STATE_EXPANDED. initUI and bottomButtonInit take the same view under the same parameter name. They look up txt_product_number, txt_scanned_qty, img_close, rv_serial_number_list, btn_left and btn_right, most of them with explicit casts to TextView, RecyclerView or AppCompatButton.

The problem is readability only. The "TBD" suffix suggests something was meant to change, but nothing about the view is provisional. The casts are leftovers: findViewById is generic in current AndroidX and SDK versions, so the target field's type is inferred. I'll rename the local and both parameters to contentView. I'll also drop the casts on the fields whose types the assignment already fixes.

I considered going further, for example moving the inflation into onCreateView or replacing the raw BottomSheetBehavior casts with BottomSheetBehavior.from. I'm leaving those alone. The existing comment explains why content is built in setupDialog, with initUI running before setContentView, and changing that ordering risks real behaviour changes in a cleanup pass. The casts on the parent view's layout params and on the behavior are not redundant in the same way, so they stay too.

Edge cases are mostly about type inference. Removing a cast only works if the field's declared type is a View subtype the compiler can infer. I need to check that txt_product_number and txt_scanned_qty are declared as TextView, rv_serial_number_list as RecyclerView, and btn_left and btn_right as AppCompatButton. If any is declared more loosely, code that calls typed methods on it would fail to compile, so that is a quick look at the field declarations. It also depends on the project's compile SDK having the generic findViewById signature, which it probably does given the androidx usage. img_close already has no cast, so it needs nothing. The rename is local to this class: bottomButtonInit is public, but only its parameter name changes, so callers elsewhere are unaffected.

There is no behavioural surface to test, because the same IDs are bound and the same listeners are attached. The meaningful check is that the project compiles. Beyond that, opening the dialog should still show it expanded with the Cancel label on the left button. Both buttons and the close icon should still reach the click handler, and the serial number list should still populate through the adapter.